On my homepage and in 我的动态 there is no way to delete a post I published. Each row shows only the author, content, images, time, likes and comments. A user who posts something by mistake is stuck with it. My own posts should offer 删除. After I confirm it in the pop-up, the post should disappear from the list and from the server. Other people's posts should not offer it.

The post row holder binds author, content, images, time, like and comment counts. It reports a like tap to the listener as (position, 1). It has no delete control, even though it already receives the current `user_id` in `showDynamicAdapterHolder`. That `user_id` is exactly what I need to tell whether a row is mine. I'll look up the `delete_tv` view in the item layout. It is shown only when `user_id` equals `bean.getUser_id()` and is GONE otherwise. Tapping it reports (position, 2) through the existing `CMTArchitecturalChokerListener`, next to the like's code 1. I'd rather extend that code scheme than add a new callback interface, because the screens already switch on it.

The row only reports the tap. The hosting screens (homepage and 我的动态) then have to open the confirm pop-up, call the server delete and drop the row. That part probably needs checking in each activity. The shared delete sheet `CMTSpoonbeakDisgregateWindows` currently still shows the camera button. It should hide it so the confirm reads just 关闭, 删除, 取消. The equality check assumes `user_id` is non-null. The `<visibility>` must be set on every bind, because rows get recycled. A test should publish two posts, delete one from the homepage and one from 我的动态, and check that the list shrinks and dylist returns one fewer item each time.